The settings store now exposes the terms-accepted and subscription checks as functions rather than readable properties. The auth use case still reads them as properties, so it no longer builds. It needs to work against the new store shape and keep its current answers.

Right now `isBiometricAuthEnabled` returns `settingsRepository.isSubscribed` directly. `isLoginExpired` compares `loginTimeRepository.dateTime` with `DateTime.now()` and also requires `settingsRepository.isTermsAccepted` to be false. In the reshaped `PreferenceStore`, `isTermsAccepted()` and `isSubscribed()` are functions, so these property reads no longer resolve. That is probably the type behind `settingsRepository`, but I still need to confirm it. I could add extension properties or keep property-style members on the interface so the call sites stay untouched. That would cut against the direction of the interface, which is moving everything to explicit getters and setters, so I'll call the functions here instead.

The fix is only at the call sites. Each expression keeps its comparison and negation exactly as it is. Other callers that read the removed properties will need the same treatment, and I still need to look for them. A test should pin down two things. First, `isLoginExpired` is true only when the stored time is in the past and terms are not accepted. Second, `isBiometricAuthEnabled` returns whatever `isSubscribed()` reports.